In the holder package, clearing a tile's image on recycle still goes through the in-house ImageLoader wrapper, and several holders, ShortcutViewHolder among them, extend BaseHolder raw and take an untyped Object in bind. Recycling should clear views directly through Glide, and holders that only handle CmsItemVO should say so in their types.

Today ShortcutViewHolder extends raw BaseHolder, so bind receives an Object and casts it to CmsItemVO before calling bindShortcut. recycle calls ImageLoader.getInstance().clear(image), so a reused tile does not briefly show the previous icon. The plan is to make the holders that take CmsItemVO extend BaseHolder<CmsItemVO> and to have recycle call Glide.with(image).clear(image) directly. AbstractProductHolder already uses BaseHolder<Data>, so the generic parameter exists. The cast in bind becomes redundant but does no harm, so I leave it in place.

The same swap is needed in the other holders: RankingItemHolder, CategoryImageHolder, CmsItemHolder, BannerHolder, and others. Some of them also move their loading to loadImageWithPlaceholder. Some recycle methods null-check the view first and this one does not. I should check whether image can be null here, probably not once bound. Any caller that passes non-CmsItemVO data through a ShortcutViewHolder reference will now fail to compile, so call sites need checking. A test should confirm that a recycled shortcut tile shows no stale image.